When a program is opened from the top-programs screen, the program room gets its raw title, wildcard text included, rather than the clean program name. The title passed on to HouseAct should have the wildcard text stripped, so users see a proper program name.

In getJSONObject, TvsTopAct reads the item's title and asks TextUtils.getWildCardText for the wildcard part. When that part is non-empty it calls title.replace(titleStr, ""). Java strings are immutable, so replace returns a new string, and that result is thrown away. On top of that, "program" is filled from targetJSON.optString("title") again, not from the local title. So the stripping never reaches the JSON that goes to HouseAct under "obj".

The fix is to assign the result back to title and put that title into "program". The null/empty guard on titleStr stays, so titles without a wildcard pass through unchanged. tsid and descr stay as they are. The comment above the method says "program" is the raw title, so it needs to say the wildcard is removed. A test should check that a title with wildcard text gives a "program" value without it, and that a plain title is unchanged.